The test classes' comments still point to outside tracking labels: journey numbers such as "J7", "J8" and "J9" in class Javadocs, and references like "gaps.md A7" or "gaps.md A1" inside test bodies. A reader who lacks that context cannot make sense of these tags, and they go stale once the tracking moves on. The comments should describe the behaviour under test in plain words and stand on their own.

DailyCollectionTest's class Javadoc lists "J7 daily collection, J8 scan an HCE's QR code, J9 the HCE's location". Two inline comments carry parenthetical gaps.md references. One explains why the imag_proceed button is not shown on the QR screen. The other explains why an HCE saved twice is kept once in the offline locations. These labels point to a numbering scheme and a notes document outside the code, so the comments depend on something a maintainer may not have. The explanatory sentences are already clear without them. I'll drop the labels and keep the wording, so the Javadoc becomes "Daily collection, scanning an HCE's QR code, and the HCE's location" and the inline comments lose only their parentheticals.

This touches comments only, so no assertions or test behaviour change and there is nothing new for a test to pin down. The same cleanup goes into sibling test classes such as HCEListingFragmentTest and BagCollectionTest, where J-numbers and gaps.md tags appear the same way. Other test files probably carry these tags too and still need a look for any remaining references.